When the device locale uses a comma as the decimal separator, as German does, the VIP payment screen breaks on any fractional amount. The payable amount should compute and display correctly, for example "25.5元", whatever the locale, because users in such locales currently cannot see what they owe.

In amountPayable, a DecimalFormat built from "#.##" rounds (price - dis) * mNum. The formatted text then goes back through Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output is something like "25,5". Float.parseFloat only accepts a period, so it probably throws NumberFormatException, and the payable amount never reaches the screen. Whole-number amounts format without a separator and get through, which likely explains why this went unnoticed.

The smallest fix keeps the format-then-parse rounding the existing comment relies on. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. Replacing the rounding with BigDecimal or Math.round would also work, but it touches more than the bug calls for. Other spots that format prices the same way still need a look. The test should set Locale.GERMANY, use a fractional price such as 30.5, and assert that the payable view reads "25.5元". It should restore both the locale and the price afterwards.